Hot threads are not marked anywhere in the app. The thread response already says whether a thread is hot, but the Thread model has no place to keep that, so the hot status is lost once a response is turned into a Thread. We want each Thread to carry a hot-or-not flag that survives building and serialization, so the UI can tell hot threads apart. It should default to not-hot when nothing sets it. Thread's serialized fields must stay readable as they are today.

Thread is built through AbstractBuilder. Its constructor copies each piece of builder state through a static package-level accessor such as isVotedOf or sharedCountOf. It is serialized with short SerializedName keys, and the last one is "a5" for mLiveChat. ThreadSectionItem can now report isHotThread(), which is true only when the raw value is exactly 1. Thread has nowhere to put that, so the flag is dropped.

I'll follow the existing pattern rather than invent another way in. I'll add a private boolean mIsHotThread on both the builder and Thread, a fluent withHotThread(boolean) setter that returns T like the other setters, and a static isHotThreadOf accessor. The constructor reads the flag next to mIsVoted, and a public isHotThread() getter exposes it. The field goes under the next key, "a6". That keeps existing keys untouched, so payloads written before the field existed still deserialize, and the missing key leaves the flag false. A primitive boolean is enough: absent means false, which is the sensible default here. That differs from isCommerceAvailable, where null carries meaning.

The mapper that builds Threads from ThreadSectionItem still needs to call withHotThread with the response's isHotThread(). That code probably lives in ThreadResponseMapper and needs a look. The same goes for any subclass builders or copy paths that rebuild a Thread from an existing one, which must carry the flag across. Tests should pin down four things. A builder with no call yields false. withHotThread(true) yields true. The flag survives a Gson round trip under "a6". JSON without "a6" reads back as not-hot.